ReviewGridLayout still depends on cryptic helpers from a private utility layer: a null-check helper called `j`, a `ListUtils` class used for dp-to-pixel conversion, and an iterator type `a_2` built with an unexplained integer. Other parts of the project already call the standard Kotlin runtime and AndroidX equivalents for these jobs. This class should do the same, so readers can tell what each call does and the odd helpers can eventually go away. The grid should look and behave exactly as it does now, in both measuring and layout.

The layout arranges its children in a grid. With up to four children it uses two columns, and with more it uses three. A lone child sits at the origin. Spacing comes from a dp value that becomes 7 in one branch and is converted to pixels from the view's context. The constructor runs a parameter null check on the context through `j.e`. The context lookups in onLayout and onMeasure are checked through `j.d`. The conversion goes through `ListUtils.dpToPx`. onMeasure iterates the children with `new a_2(2, this)`, and the meaning of that integer argument is unclear.

None of this is wrong at runtime. The trouble is readability and consistency. The same sweep in other files swaps `j.e`, `j.d` and `j.a` for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and replaces other home-grown helpers with kotlin and AndroidX classes. I want this class to match. The null checks keep their messages: "context" for the constructor and "getContext(...)" for the expression. For iterating children I'll use ViewGroupKt.iterator(this), which states the intent plainly and removes the magic `2`.

For dp conversion, the file already imports DimenUtils for roundToInt, so I'll call DimenUtils.dpToPx and drop the ListUtils import. I still need to confirm that DimenUtils.dpToPx exists and takes the same (Context, int) arguments and returns a float. I also need to check whether ListUtils.dpToPx has other callers before anyone removes it. In the constructor, the null check moves after super(...). Java requires super to come first anyway, and for a non-null context behaviour is the same because context is passed straight through.

The iterator swap needs care. ViewGroupKt.iterator must visit children in index order and support hasNext/next over getChildCount. I'm assuming that matches what `a_2` with argument 2 did, and I should verify it before relying on it. With zero children the loops simply do nothing, as before. A test should measure and lay out grids with 1, 4, 5 and, say, 7 children under a fixed density, then assert the child sizes (the two-column or three-column cell size derived from the smaller dimension) and positions, including the centred last row. It should also check that a null context still throws, though no longer with the "context" message, since the superclass constructor now runs before the check.